The NetworkModule provider factories name their Retrofit dependency `appRepositoryProvider`, and their proxy methods call the Retrofit argument `appRepository`. The type is `Provider<retrofit2.Retrofit>`, not an app repository. Anyone reading or debugging these factories is told the wrong thing about what is injected and passed to `provideShareService`, `provideHomeworkService` and the other service methods. I want the constructor, `create`, `provideInstance` and proxy parameters, and the stored field, named for what they hold: a Retrofit provider or a Retrofit instance. Behaviour stays exactly the same.

Today this factory keeps a `Provider<retrofit2.Retrofit>` in a field called `appRepositoryProvider`. `provideInstance` calls `get()` on it on every call and passes the result to `proxyProvideExerciseRepository`. That method calls `instance.provideShareService(...)` with the value and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with the logic. The problem is only the name, which suggests a repository is injected when the thing is Retrofit, and it sits next to return types like `ExerciseRepository`. The same mismatch appears in the Exam, Share, Course and Pay factories, and probably in others too.

I'll rename the field and the constructor, `create` and `provideInstance` parameters to `retrofitProvider`, and the proxy parameter to `retrofit`. These names match the declared type. I considered fixing the mismatch between class names and return types instead, such as ProvideWordServiceFactory returning ExerciseRepository through `provideShareService`. That would change public class and method names that other code probably calls, so it is a separate and riskier job. Parameter and private field renames are invisible to callers in Java, so the public surface stays the same.

The existing comments about per-call resolution and null checks stay accurate and need no edits. I must apply the rename to every sibling factory the same way, so the names stay uniform. I should also check whether any other code refers to `appRepositoryProvider` by name. That should not be possible for a private field, but it is worth a search. No new test is needed. The existing injection tests, or a simple build and app start, should show that each factory still returns the service built from the provided Retrofit and still rejects null.